In TeachRoomActivity, the block that subscribes an extra share stream for members who are currently sharing declares a local called `videoRoomMember2` in each of its three branches. The name says nothing about what the object is. It is easy to confuse with the outer `videoRoomMember` it copies from, which makes the subscription logic harder to read and review. Please give this local a name that says it is the additional share-stream entry added to the subscription list. Behaviour must stay exactly the same: the same fields are copied, the same video types are set, and the same members are subscribed.

Right now, for each member the code reads the `userSeat` byte from `getStatus()`. Depending on whether `hasSeatPermission` is true for 1, 16 or 64, it builds a second `VideoRoomMember`. That object copies the user type and user ID, sets video type 1, 2 or 3, sets camera open code 1, and is appended to `members`. The list is then passed to `VideoRoomManager.getInstance().subscribeVideoMembers` together with `mSelfStateChangeListener`. The only problem is naming. `videoRoomMember2` sits next to `videoRoomMember` and reads like a numbered duplicate, not like "the extra share stream for this sharing member", which is what the comment above the block describes.

I'll rename the local to `shareStreamMember` in all three branches. Each declaration is scoped to its own if/else-if block, so reusing the same name in each branch does not clash, and it does not shadow anything visible here. I could also collapse the three near-identical branches into one helper that takes the video type. The code clearly invites that. But it changes structure, and the task is to make the code readable without touching behaviour. A helper would also need a decision about where the seat-bit-to-video-type mapping lives. I'll keep this to a rename so it is trivially reviewable, and leave the consolidation for a separate change.

Nothing outside these branches refers to the local, so no other code needs to change. The else-if ordering stays the same: a seat with several of these bits set still produces only one share-stream entry, picked in the order 1, then 16, then 64. That is worth keeping in mind if the branches are ever merged. No new test is strictly needed for a rename. If this path has tests, they should confirm that a sharing member still yields exactly one extra entry with the matching video type and camera open code 1, and that non-sharing members yield none.